The cycle history screen crashes when its tab list comes back empty. After the tabs are set up, the screen always tracks a subtab view, attaches tab selection handling, and sends the "viewed_cycle_history_screen" analytics event by reading the first tab's name. With no tabs, that read fails. An empty history should open without crashing, even if no landing-subtab analytics is sent.

In this CallbackDispatcher branch, the tab titles are filled in and the first tab is highlighted with highlightSelectedTab(0, ...). The code then calls trackSubtabViewed, adds a TabSelectionHandler to tabLayout, and builds the analytics payload from historyActivity.tabs[0].tabName. Nothing checks the list first, so an empty tabs list makes the index-zero read throw. trackSubtabViewed probably assumes a current tab too, though I still need to check that. The title loop over tabs does nothing when the list is empty. highlightSelectedTab(0, ...) stays unguarded and still needs a look to confirm it tolerates a layout with no tabs.

I'll wrap the three tab-dependent steps in a single tabs.isNotEmpty() check. Those steps are the subtab tracking, the listener registration, and the event. Using a safe getOrNull with a placeholder name would keep the event firing, but it would report a misleading landing_subtab, and a selection listener on an empty layout does nothing useful. The moveToTab block that follows is left as it is. A test should open the history screen with zero tabs and assert that it doesn't crash and no event is sent. With one or more tabs, the event should still carry the first tab's name and the listener should still be attached.